The dialog helpers and the address lookup code in AppUtils are harder to read than they need to be. Every place that clears the stored choice or alert dialog casts a plain null to AlertDialog. The geocoding result parser builds an empty JSON object and throws it away at once. Each formatted address goes into a variable with an unclear name. None of this changes what the app does, but it makes review noisier and hides intent. I want the code to say plainly what it does, with behaviour left exactly as it is today.

Today the choice-dialog and alert-dialog helpers keep a single dialog slot through AppUtils.setChoiceDialog and AppUtils.setAlertDialog. Every click and cancel listener clears that slot by passing null, and every one of those calls is written as an explicit cast, (AlertDialog) null. For the choice dialog the slot is cleared before the caller's click listener runs, so that listener can open a new choice dialog, and cancelling frees the slot as well. The yes/no and OK/cancel variants clear the alert slot in the positive, negative and cancel paths, sometimes before and sometimes after dismissing or delegating. I want to keep all of that ordering as it is.

The casts only matter if null is ambiguous at the call site, which would happen if either setter had an overload that also takes a reference type. Before I drop them I need to confirm that setChoiceDialog and setAlertDialog each have a single one-argument form. If an overload exists, a bare null would either fail to compile or bind to a different method, and that would quietly change which slot is cleared. If there is only one form, the cast is noise and the plain null means the same thing. I'll check this and not assume it.

In the geocoding code the response body is collected into sb. A JSONObject is then created empty and reassigned straight away to new JSONObject(sb.toString()). The first allocation is never read, so I can declare and parse in one statement. Exception behaviour stays the same, because the parsing constructor is the only call that can throw, and it is already there. Inside the results loop, each result's "formatted_address" string goes into a variable called indiStr. That name is unclear, and formattedAddress says what the value is. The loop still builds one Address per result with the default locale and puts the formatted line at index 0, as the existing comment says.

I'm choosing plain local edits over anything larger, such as folding the repeated "clear the slot, then delegate" listeners into a shared helper. The code does suggest that refactor, but it would touch the ordering of dismiss and clear in each path and make this change much bigger than a readability pass should be. A similar variable rename, from loggerProvider to logger, is going in elsewhere in the same spirit. There is no need for any behavioural coordination between the two.

The edge cases are few. An empty results array still yields an empty address list. A malformed body still throws from the JSONObject constructor at the same point. A null clickListener or cancelListener is still skipped by the existing null checks. Nothing else in the file needs to change, although any callers that pass a cast null to these setters could be tidied the same way if I find them.

For tests, the useful things to pin down are behaviours that must survive the cleanup. The choice dialog's slot should be cleared before the click listener runs, so a listener that opens a second choice dialog succeeds. Cancelling either dialog should leave its slot empty. Parsing a sample geocoding response should produce one Address per result, each with the formatted_address text at line 0. An empty results array should give an empty list.